The feature-picker fragments (seeking work experience, education level, car models, drive type, motorcycle wheels, clothing usages and others) reach their host activity and stored language through accessors that read inconsistently: some use Java-style getters like `getLanguage()` or `getNavigation()`, and others use `lifecycleActivity`. I want these screens to use the plain fragment `activity` and Kotlin property access throughout, with no change in behaviour.

Right now each picker fragment casts `lifecycleActivity` to `FeaturesActivity` in its click handler and in `back()`. It reads `navigation` to choose between two paths. If `navigation` is null or empty, this is the add flow: the pick is stored on the shared view-model advert and the fragment navigates onward, or navigates up on back. Otherwise the fragment calls `editSeekingAdvert`, `editCarAdvert` or a similar method, or calls the activity's `back()`. The language check calls `sharedPreferences.getLanguage()`, and a couple of fragments call `getNavigation()` explicitly. The logic is fine. The access style is not uniform, and `lifecycleActivity` is an unusual way to reach the host when the fragment API already provides `activity`. I'm switching to `activity` and to the Kotlin property forms `sharedPreferences.language` and `.navigation`.

The cast stays `as FeaturesActivity`. That means it still throws if the fragment is detached, the same way the current code would if the host were missing. I'm not changing that here. Every fragment in the features flow needs the same edit, not just this one, so I'll sweep the car, motorcycle, clothing and seeking pickers together. I still need to confirm that `language` resolves as a property on the preferences type, and `navigation` on `FeaturesActivity`. A test should check that an empty navigation stores the pick and navigates, that a set navigation calls the edit method, and that "ar" selects the Arabic label.